The generated view binding classes in the databinding package (FragmentAllLeaguesBinding and its siblings) find their child views through a helper, b_2.m in package J6, whose name says nothing about what it does. Anyone reading or debugging a binding has to go find that helper to learn how a view is found. It also ties every layout binding to that package. I want these classes to use the standard AndroidX view binding lookup instead. The fields each bind, the order of the checks and the missing-view error must stay exactly as they are today.

Each binding's bind method works through a labelled block, missingId. For every view it sets id to a resource id, looks the view up under rootView with b_2.m, casts the result to the field type, and breaks out of the block if the result is null. After the block, the code throws an error naming the id that failed. The comments already say how this behaves. The first null stops the lookups and is the id reported. A view of the wrong type makes the cast throw a ClassCastException, while a null passes the cast and is caught by the check. None of that logic is wrong. The problem is the lookup call itself. Its name is unclear, and it makes every binding depend on J6.

I will replace it with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the call AndroidX's own generated bindings use, so anyone reading the code will recognise it. I also considered renaming the helper or wrapping it in a local method with a clear name. I'm not doing either, because that would keep a private copy of something the library already provides. Swapping the import and the call site is the smaller change, and it leaves the control flow untouched.

Everything around the call stays the same. In FragmentAllLeaguesBinding, FragmentOtherSportBinding and FragmentFootballScoreBinding the explicit casts stay. findChildViewById is generic, so the casts are now redundant, but they still make a wrong view type fail the same way. Plain View fields such as pastMatchesTabBottom need no cast. ActivityOtherSportTournamentsBinding assigns the result straight to typed locals with no cast. That probably only compiled because b_2.m was generic too, and it will still type-check against the generic return. That binding's root, main, comes from casting rootView, not from a lookup, so it is not affected.

The main behavioural question is whether b_2.m and findChildViewById treat the root the same way. findChildViewById returns null when rootView is not a ViewGroup. Otherwise it searches the children, so the root view itself never matches. The null checks suggest b_2.m was also a child lookup that returned null when nothing matched, but I want to confirm that against its body. If it ever matched the root, a layout that reuses an id on its root would change. Where no child has that id, such a change would surface as the existing missing-view error; where a child also has it, that child would be bound instead of the root.

Beyond these files, the other binding classes in the package probably use the same helper, and all of them need the same edit so that nothing still imports J6.b_2. The module's dependencies still need a look to confirm that the androidx viewbinding artifact is on the compile classpath. Once no caller is left, J6.b_2 can be removed, but I need to search for other uses first.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. It should also bind a layout where one of the required ids is missing and assert that the error names that id, and that it is the first missing id in lookup order, not a later one. For FragmentAllLeaguesBinding, for example, removing all_football_leagues_rv while keeping the views before it should report that id. A case where an id points to a view of the wrong type should still throw ClassCastException.